The local cashier stub server treats the right password alone as a finished payment, so the payment state it reports is already paid (10000) right after initPay and payByPwd. That hides the processing path that real checkouts go through while waiting for the bank's answer. The stub should report the order as processing (10002) until the bank's answer arrives, and as paid only after that. The PaymentApi tests should check both states.

Today the PaymentApi test requests an SMS code, inits the pay, pays with the right password and then asks getPaymentState once, expecting 10000 right away. So nothing exercises the in-between state, and the checkout's processing page is never reached in tests. I'm changing the stub's pay endpoints so that the right password leaves the state at 10002. A separate call, PayEndpoints.markPaid with the notify token, stands in for the bank's confirmation. I'm not using a delay or a poll count inside the stub for this, because then the tests could not decide exactly when the bank answers. An explicit call from the test keeps that moment deterministic.

In this test I ask for the state twice with the same notifyToken, one call before markPaid and one after. I assert 10002, then 10000. The test's name should say the payment is processing until it is made. Other tests that relied on an instant 10000 need the same step. The H5 cashier helper calls markPaid after its payment. CheckoutTest waits for the first poll, marks the payment paid, then expects two queries, and it gets a test for the processing page. The stub's own code for this still needs a look.